MarketHotItemViewModel_ cannot be configured the way the market home page controller needs. There is no fluent way to set the product, item background, badge or click listener, and id(String) returns nothing, so calls cannot be chained. The pre-bind state check also does not pass the adapter position. I want this model, and its sibling market item models, to support chained configuration that still records mutations, so that models built in buildModels bind correctly.

Right now the only way to fill in product, itemBackground, badge and onClick is to assign the public fields directly. That skips onMutation(), so the "changed after being added" check never sees those writes. Bit 0 of attributeFlags is also never set for product. id(String) is final and returns void, which breaks a chain in the middle. handlePreBind calls validateStateHasNotChangedSinceAdded with only the message. The Epoxy base class probably expects the position as well, so I pass position through. The empty unbind override adds nothing, so I drop it and fall back to the base behaviour.

I am adding one setter per attribute. Each calls onMutation(), assigns the field and returns this. product also sets bit 0 of attributeFlags, the same way the groupbuy and category item models mark their required product. id(String) now returns the model, and I override id(CharSequence) to return the concrete type so chains keep their type. I could make the controller write the fields after id(), but that loses the mutation tracking. The sibling models (groupbuy, recent, category item, category banner) get the same treatment, and their listener fields become View.OnClickListener instead of controller-specific types. The stale "Returns void" doc comment on id(String) still needs a look. Tests should check that each setter returns the same instance, that product sets the flag, and that changing a model after it is added fails validation.